The My Tricks screen binding still refers to views called button and progressText, but the screen's views are now the action button and the empty-state text. As a result the screen does not build or bind its views. The action button should again be hidden when there are no tricks and handle clicks, and the empty-state text should show the dog profile.

Today MyTricksBindingImpl clears the tags on this.button and this.progressText in its constructor. When tricks change, it toggles this.button's visibility with ViewExtensions.setVisibleIf using tricksIsEmptyNot, and passes tricksDogProfile to ProgressBindingAdapters.bindDogProfile on this.progressText. On a full rebind, the 0x10 dirty flag, it attaches mCallback1 as the button's click listener. The view fields on MyTricksBinding are probably now named actionButton and emptyText, to match the renamed views, so these references are stale. I still need to confirm that in the base class and the layout. I could rename the fields back instead, but the names should follow the views, so I'm pointing this class at actionButton and emptyText.

Only the targets change. The dirty-flag conditions, the header and footer includes, the footer's own setVisibleIf and setSection calls, and the single callback with source id 1 all stay as they are. The listener still reads mProgress at click time, so later setProgress calls need no re-attach. A test should check three things: the action button is gone when tricks is empty and visible otherwise, tapping it reaches onClick with the current progress, and the empty-state text gets the dog profile. It is unclear why a progress adapter binds the empty text, but I'm leaving that behaviour alone.